The order detail tests drive the screen by grabbing views by id and calling performClick on them. The cancel-reason list is handled the same way, by picking a RecyclerView row by adapter position. A test like that still passes when a button is hidden, covered, mislabelled or wired to the wrong action, because it never looks at what a shopper would see. The cancel, pay, logistics and review flows, and the choice of cancel reason, should be exercised the way a person uses them: tap the control that carries the visible label. The tests should break when the label or reachability breaks.

Right now OrderDetailTest opens an order and calls findViewById(R.id.cancel_button).performClick(), and the same for pay_button, logistics_button and review_button. In the cancel dialog it picks the second reason with reasons.findViewHolderForAdapterPosition(1) on R.id.rv and clicks the confirm view directly. performClick fires the listener whether or not the view is on screen or enabled, and whatever its text says. A position index also says nothing about which reason was picked. So these tests check the wiring, not what the shopper meets.

AppHost already has a tap helper that takes a root view and a visible text. The other screen tests are moving to it in the same way: OrdersTest taps "Cancel order" and "I ordered by mistake", and the reviews and campaign tests also tap rather than click. I'll use AppHost.tap with the activity's decor view for the screen buttons and with dialog.getView() for the reason and "Confirm". Going by label keeps the tests in step with the strings a user reads: "Cancel order", "To pay", "Check logistics", "Write review". It also drops the RecyclerView import and the position-based lookup. I'm inferring that position 1 is "I ordered by mistake", because OrdersTest pairs the same index with that label; it still needs a check against the reason list. Searching the decor view should find a single button per label, but if two views share a label the tap could hit the wrong one. That needs a look in the detail layout.

Some id lookups should stay where they are. The GONE checks on cancel_button and pay_button for a paid order are about visibility, not tapping. The confirm view is still fetched by id so I can assert it is disabled before a reason is chosen and enabled after. Tapping "Confirm" by text then also checks that the enabled button carries that label.

What the tests should pin down stays the same. A cancelled order reaches show_status 4 on the server. Logistics opens CommWebActivity, review opens EvaluateProductListActivity and pay opens PaymentActivity. The difference is that each of these now depends on a visible, labelled control, so a hidden or mis-texted button fails the test instead of slipping through.